Tidy up the session cache helper for plan selection so it reads cleanly and matches the rest of the module. Its parameters are spelled "etity" throughout. The tenant-empty error passes a redundant empty argument array when loading the localized message. This is a cleanup sweep across the mrp common module. Behavior, cache keys and message keys must not change. Only readability and consistency should improve.

SelectPlanSessionCache builds its cache type string from SELECT_BILL_PLAN_TYPE, the account id, the current user id and an entity name. getCache, putCache, getDataKey and getType all take that entity name as a parameter misspelled "etity". getAcctId throws a KDBizException with a message loaded through ResManager.loadKDString, and it passes `new Object[0]` as a trailing argument. That argument adds nothing: there are no format arguments, and the other files in this cleanup drop it from their loadKDString calls too.

I'll rename the parameter to "entity" in every method. The renames are parameter-local, so callers don't change. I'll also drop the empty array from the exception message. I'm deliberately not touching getDataKey's logic, even though it ignores its entity argument, because removing the parameter would ripple to callers and change the public signature. The message key "SelectPlanSessionCache_0" and the resource module "mmc-mrp-common" stay exactly as they are, so localization lookup is unaffected. A test can pin down that the type string and data key come out identical. It should also check that an empty account id still raises the same localized message.